Our model classes type their timestamps with a class called `u_2` from the package `q.e.a`, and `FeedNoticeInfo` stamps locally built notices with `u_2.A()`. Nobody can tell from these names what the type is or what that call returns. This makes the models hard to read, hard to reason about, and awkward to use with standard date tooling. The date fields (`created_at`, `updated_at`, `birthday`, `decoration_update_datetime`) should use a well-known, self-describing date-time type across the models. Locally created notices should still carry the current time as their creation timestamp.

Right now `FeedNoticeInfo` has three factories that build a notice with no server data: two `create` overloads and `fakeGroupApply`. Each passes `u_2.A()` as the `created_at` argument to the `AutoValue_FeedNoticeInfo` constructor. That constructor takes `created_at` as a `u_2`. Its Gson adapter also reads and writes that field through `gson.getAdapter(u_2.class)`. The name `u_2` says nothing, and neither does `A()`. From how it is used, `A()` is probably a "now" factory, but that is exactly the kind of guess a reader should not have to make. The same unclear type also appears in `FeedComment`, `RecommendedUser`, `Follower`, `MatchUser`, `ResultLocation`, `RenameRecord`, `MyselfSetting` and `AppStartConfig`.

I'm switching to `org.threeten.bp.ZonedDateTime`, which is a well-known type, and I'm replacing `u_2.A()` with `ZonedDateTime.now()`. Swapping only the import would not be enough. The generated value class, its `GsonTypeAdapter` field and default setter, and every model's abstract accessor have to move together, or the constructor signatures won't line up. Keeping a thin wrapper around the old type would preserve the confusion the task is meant to remove, so I'm changing the type directly. The three factories keep their other arguments as they are: id 0, empty strings in `fakeGroupApply`, and 0 for the trailing group id.

One thing still needs a look. Gson needs an adapter registered for `ZonedDateTime`. Otherwise `getAdapter(ZonedDateTime.class)` falls back to reflection, and server timestamps will stop parsing. The Javadoc on the first `create` also names the factory and should be reread so it points at the current-time call. Tests should pin down a few things. Each factory should produce a non-null `created_at` close to the current moment. A `FeedNoticeInfo` should round-trip through the Gson adapter with the same `created_at`. A JSON payload that omits a `@Nullable` field such as `birthday` or `decoration_update_datetime` should still deserialize to null.